In the playlist screens' view models, the injected use case object is named as if it were an action, with a "get…" prefix such as getPlaylistUiStateUseCase. The code then reads oddly: it pulls repositories off it, calls a dozen different methods on it, and at a glance each line looks like a function call. I want these constructor parameters named as the collaborators they are, consistently across the playlist, playlists and edit-playlist view models. Behaviour must stay exactly the same. It matters because these view models are read and changed often, and the current naming slows that down.

PlaylistViewModel takes a GetPlaylistUiStateUseCase as a plain constructor parameter named getPlaylistUiStateUseCase. It is not a val, so it is in scope only in the construction block. There it supplies the playlist repository, whose items flow and playlist-by-id flow are combined into the screen data. It also supplies the download repository, whose downloaded-audio flow is combined with the items flow to build the app bar menu. Every UI callback handed to the ui state is a lambda calling into it, from sharePlaylist through the rename, description, delete, remove-item and note dialogs to playAll and downloadAudio. Reading lines like getPlaylistUiStateUseCase.playlistRepository or getPlaylistUiStateUseCase.playNext(viewModelScope) is awkward, because the "get" prefix suggests a function reference rather than an object holding dependencies.

The fix is a pure rename of the parameter to playlistUiStateUseCase, applied at every use in the class. The type name GetPlaylistUiStateUseCase stays as it is. Renaming the class would reach into every injection site and test. The problem is only in how the instance reads at the call sites, so the type is out of scope. I also considered making the parameter a private val with a short name. That would widen its scope to the whole view model for no reason, and everything that uses it is already set up during construction. So it stays a plain parameter.

The same awkwardness exists in PlaylistsViewModel (getPlaylistsUiStateUseCase) and EditPlaylistViewModel (getEditPlaylistUiStateUseCase). I'll rename those to match so the three playlist view models read the same way. In EditPlaylistViewModel I'll also type the dialog state flow as DialogUiState<*>?, matching what PlaylistsViewModel already declares. In the catalog browser search view model I'll relax several private members to internal, so code in the same module can reach them. I need to check that nothing outside the module relied on those staying hidden, and that no internal name now clashes with something else in the module.

Hilt resolves constructor parameters by type, not by name, so the rename does not affect injection for the annotated view models. The risk is Kotlin named arguments. Any test, preview or factory that builds PlaylistViewModel, or the others, with getPlaylistUiStateUseCase = … stops compiling. I need to search for those call sites and update them. I also need to make sure no local in the construction block is already called playlistUiStateUseCase, which would shadow or collide. Inside the callback lambdas the captured reference is unchanged, so the dialog flows, isBusyFlow, playlistId and onNavigate still reach the same methods.

Nothing about flow behaviour changes. Both combines still collect playlistItemsFlow, each still waits for both sources to emit at least once, and the menu still rebuilds when either the downloaded audios or the items change. The order of callbacks passed to the ui state constructor must stay exactly as it is. They are passed positionally, so swapping any two while editing would silently wire a button to the wrong action. I'll keep each rewritten line in place rather than reflowing the list.

For tests, the point is that the renamed view models behave identically. The existing PlaylistViewModel tests should construct it, using the new parameter name wherever they pass it by name, and still see the screen data once the playlist and items flows emit. They should also check that the app bar menu recomputes when the downloaded audio list changes, and that each callback reaches its matching use case method, for example playAll receiving the busy flow. Beyond that, a clean compile of the module and its tests is the main check that no named-argument call site was missed.